The animation callbacks in DefaultAnimationListener and in the anonymous listeners of the pro profile screens name their parameter p0. The name tells readers nothing and does not match the neighbouring overloads. The parameter should have a meaningful name everywhere, with no change in behaviour.

DefaultAnimationListener implements Animator.AnimatorListener with empty bodies. Its single-argument onAnimationStart, onAnimationEnd, onAnimationRepeat and onAnimationCancel take a parameter named p0. The isReverse overloads in the same class already call theirs animation. The Animation.AnimationListener objects in FullProProfileFragment and FullProProfileActivity use p0 as well. The name is unclear and out of step with the rest, so I'm renaming every one to animation, which also matches the naming in the isReverse overloads.

This is a rename only. The signatures and nullability stay the same: Animator is non-null in the base class and Animation? is nullable in the fragment and activity listeners. No body refers to p0, so nothing else needs editing. Kotlin does not warn when an override's parameter name differs from a Java supertype's, so matching names clears no such warnings. Subclasses of DefaultAnimationListener that override these methods may still use p0, and they need a look.

No new test is needed. The existing fade and slide overlay behaviour should stay as it is.